The shared extension that normalises line characters in displayed text is named `replaceLineCharacer`, which misspells "Character". Every caller has to repeat the typo, and that makes it hard to find and easy to get wrong. Rename it to the correct spelling and keep its behaviour unchanged.

The extension in com.liulishuo.telis.app.util is imported and called as `replaceLineCharacer` by many sandwich screens. In OralReadingFragment it normalises `oralReading5?.text` and `hintText` into `stemText` and `stemHintText` before `setHighLight`. The MultiChoiceX, WFITB, SentTransParts, SingleChoiceQ2, AbstractLocating and SandwichCompletionAdapter code also uses it. The name is simply misspelled. I'll rename the definition and update every import and call site at once. Other call sites may exist in files I haven't checked yet, and an unconverted reference will fail to compile, so I still need to search the project for any leftovers. I'm not keeping the old name as a deprecated alias, because that would just leave the typo available.

In this file the only changes are the rename at the import and at the two call sites. The safe-call handling and the order of normalising before highlighting stay exactly as they are. Since behaviour is unchanged, a clean compile is the main check. An existing test of the extension, if there is one, should be updated to the new name.